The Retrofit wiring in the dependency provider still treats the parsed base URL as an internal URL type, reading its path segments through a bare field. The base URL should be handled as the standard OkHttp URL type so the trailing-slash check relies on OkHttp's public API.

Right now the provider builds the base URL with the s_2 builder, fed from the "garlaria.api.url" system property with a default fallback, and takes the result of c() as a t_2. It then reads the raw field g to get the path segments and throws IllegalArgumentException with "baseUrl must end in /: " when the last segment is not empty. Reaching into an unclearly named field is brittle, and t_2 is probably just OkHttp's HttpUrl under another name anyway.

I am typing the value as okhttp3.HttpUrl and calling pathSegments(), and dropping the t_2 import, rather than keeping the field access with a cast. This only compiles if s_2.c() actually returns HttpUrl, so the builder and probably other callers of t_2 need a look as well. The check itself and its message stay the same. A test should confirm that a base URL ending in "/" passes and that one without the trailing slash still throws the same message.